PercentResizeFragment's view setup is harder to follow than it should be. In onViewCreated the binding field is null-checked once, then read and checked again, so there are two identical "binding not initialized" failure paths. A comment points at an unclear method name "n0" instead of the method that actually sets the binding. In onCreateView the inflated binding sits in a local called "inflate". I want this fragment to read cleanly, like the related cleanups elsewhere, with exactly the same behaviour.

Right now onViewCreated copies this.binding into a local and null-checks it, then installs a FragmentTouchListener on the seek bar. After that it reads this.binding again into a second local and null-checks it again before setting a NoOpSeekListener. Each null check has its own throwUninitializedPropertyAccessException("binding") path. The second read probably can't see a different value, because the touch-listener constructor most likely doesn't touch the field. So the inner failure path is dead weight, and it hides the simple flow: two listeners on one seek bar. The comment also names "n0", which is unclear. The method that actually assigns binding here is onCreateView, so the comment should say that.

I'll reuse the already-checked local seekBarBinding for both listeners and keep the single outer throw. That way a null binding still fails with the same exception and property name. I could instead turn the field into a lateinit-style property or add a helper that returns the binding. But that reshapes the class for no behavioural gain, and it differs from the sibling cleanups, which collapse repeated reads and rename locals without reshaping any class.

In onCreateView I'll rename "inflate" to seekBarBinding. I'll keep the inflate call with attachToRoot false, the storing of the binding, and the returned root as they are. The text passed to checkNotNullExpressionValue stays as it is; changing it is outside this cleanup. A test should pin down three things. After onCreateView, onViewCreated attaches both listeners to the seek bar. Calling onViewCreated without a binding still throws the uninitialized-property exception for "binding". onCreateView returns the binding's root, and the root is not attached to the container.